The hand-written serializers in network.dto2, including the one for ReasonsDataDTO, still reference kotlinx.serialization types and functions directly. The rest of the project builds against its own serialization layer, so these serializers no longer line up with the base serializer type, descriptor class, decoder and encoder interfaces, nullable-string serializer and unknown-field exception it uses. Each DTO serializer should target that layer while keeping its wire behaviour: the same serial name, the same optional "reasons" and "status" keys, the same presence flags, and null fields omitted on output.

Today UnavailabilityReasonsDataDTOSerializer implements GeneratedSerializer<ReasonsDataDTO>. It builds a PluginGeneratedSerialDescriptor named "com.obvezo.justcall.core.network.dto.UnavailabilityReasonsDTO.Data" with two elements, "reasons" and "status", and both are marked optional. It reports two nullable StringSerializer children. Decoding loops over decodeElementIndex until it gets -1. Index 0 or 1 sets bit 1 or bit 2 in flags and reads a nullable string. Any other index throws UnknownFieldException. After the loop it calls endStructure and passes flags, reasons and status to the ReasonsDataDTO constructor. Encoding writes each field only when it is non-null or when shouldEncodeElementDefault says to write it.

The problem is the set of types. Every name here comes from kotlinx.serialization, but the surrounding code works against the project's own serialization layer. That layer has C_2 as the generated-serializer base, g_2 as the descriptor type, c0_2 as the descriptor builder with k for adding elements, c_2 and d_2 for the decoder and encoder, p0_2.a for the string serializer, e_2.r for making it nullable, m_2 for the unknown-field exception and a0.b for the empty serializer array. As long as this object implements the kotlinx interfaces, the layer can't treat it as one of its own serializers.

I'll keep the structure exactly as it is and swap each kotlinx reference for its counterpart. The calls map one to one. beginStructure becomes a. decodeElementIndex becomes g. Both decodeNullableSerializableElement and encodeNullableSerializableElement become o. endStructure becomes c. Because nothing else changes, the descriptor name, element count, element order, optional flags, the flags bit layout and the constructor call all stay the same, so the JSON read and written should not change. I could wrap the old kotlinx types behind an adapter instead, but that would add an extra layer to every DTO. The sibling serializers, such as ResendTwoFactorAuthDataDTOSerializer, CallDispositionDTOSerializer and ConversationTagListDTOSerializer, are getting the same direct import swap, so I'll follow that pattern.

A few things need a check. Both encode branches still call composite.shouldEncodeElementDefault, but the nearby comment refers to composite.n. I need to confirm that the composite encoder returned by d_2.a actually has a member named shouldEncodeElementDefault, because if it doesn't this will fail to compile. The import block also pulls in pe.a, pe.g, pe.o and pe.c. These look like the member names used on the decoder and composite, and whether Kotlin needs or accepts those imports depends on how they're declared in pe, so I'll confirm the file builds cleanly. The typeParametersSerializers override should return a0.b as the empty array, and the declared return types need to be Array<a_2<*>> to match C_2's signatures.

For edge cases, the most important one is a payload with only "status". It should produce flags of 2 and a null reasons field, and the constructor should handle the missing field the same way it does now. An empty object should give flags of 0 with both fields null. An index above 1 should still throw, now as m_2(tag). When encoding, a null field should be omitted unless the defaults check forces it to be written.

Tests should cover a round trip with both fields present, each field present alone, and an empty object. Each should assert the resulting nulls and that no null keys appear in the output. A test should also check that descriptor.serialName still matches the string above and that the element names are still "reasons" and "status" at indices 0 and 1.